The Logs helper drops debug- and verbose-level messages without a word. Calls made with those levels fall through to the default branch and print nothing. They should reach Logcat with the same version/CareApp tag and formatting as error messages, so developers can see them.

Logs has two switch statements over the log level. One builds the detailed line with methodName and line number, and the other builds the short "[tag] : msg" form. Each handles some levels, including e, and ends in a default that just breaks. The d and v constants of the level type probably already exist, since callers can pass them. They have no case, so they hit default and are silently discarded. That is the whole bug.

The fix is to give d and v a case in both switches. Each case calls Log.d or Log.v with exactly the tag and message format its branch already uses for Log.e. I won't fold them into some shared helper; matching the existing per-case style keeps this small and consistent. I'll leave the default branch alone. A test should check that d and v messages come out through both the detailed and the short path at the right priority, with the same tag format.